In the grid of values, a sub-item under menu 35 or 36 crashes the screen when its value has no ';' separator. This includes the "0.00" placeholder used when no value is set. Such values should simply be displayed as they are, in the usual red value-plus-unit form, and the screen should not go down.

Today, GridAdapter handles menus 35 and 36 by splitting the value on ';' and reading temp[1]. It formats that as second part, then the first part in red parentheses, then the unit. The existing comment admits the value must contain at least one ';'. A plain value such as "0.00" splits into a single element, so temp[1] throws ArrayIndexOutOfBoundsException while the view is built. The "0.00" default is set just above for missing values. I want to guard with temp.length > 1 and otherwise keep the default string already built: the value in red plus the unit. That is better than substituting a dash or treating temp[0] as both parts, because it shows the data honestly.

Java's split drops trailing empty strings, so "5;" also yields one element and falls back to plain display. GridRecAdapter has the same pattern for "measurement" and "gateway" and needs the same guard. Tests should pin "5;8" rendering as 8(5) and "0.00" rendering unchanged.